The utility helpers have names that are inconsistent and unclear. DateUtils2 is a poor name for the time helpers. DimenUtils.dipToPx and DimenUtils.dpToPx do not say that they return an int. Callers in the cells and clock views should use the clearer names everywhere, so the codebase reads consistently. Behaviour, padding sizes and date comparisons must stay exactly as they are.

In SharedPersonOperateCell the layout container gets a bottom padding of DimenUtils.dipToPx(15.0f). That padding is set on both sides of the branch, though on the first side only inside a further nested block, and on both paths the uninitialized-property guard comes first. Later, when the picked operation is FINISHED, the cell formats the adapter's selected time as "yyyyMMdd" through DateUtils2.INSTANCE. A null result is treated as the empty string, and the cell compares it with bean.getDateString() before touching the content text. This is a rename pass. The time helper becomes TimeUtils and the int-returning dp conversion becomes dpToPxInt. Here I only change the call sites. The arguments, the "yyyyMMdd" pattern, the null-to-empty fallback and the branch logic all stay the same. I keep the local variable name dateUtils2, now typed TimeUtils, so the surrounding code doesn't move.

Other callers move in step. TargetAimCell uses parseTimeMillis and the popup height. The birthday filter uses getYear, getMonth and getDayOfMonth. ClockView6 and ClockView7 use padTwoDigits and a context-taking dpToPxInt. The renamed helpers probably need to keep the same return types and overloads for these callers to compile unchanged. Any remaining references to the old names still need a search across the project. A test should check that the 15 dp padding resolves to the same pixel value as before. It should also check that the FINISHED row still updates the content only when the formatted date equals the bean's date string.